BrandJobsTest has to run on a very tall screen (qualifiers "h2000dp"). Only that way does the brand review form lay out far enough down to reach its "Submit my review" button. The tests should pass at the default screen size and reach off-screen content the way a user would, so they stop depending on special display sizes.

Right now the whole BrandJobsTest class carries a Robolectric config with qualifiers "h2000dp". With that much height, the review form's lower elements get laid out, and clickText("Submit my review", form) can find the button. The form is probably lazy or scrollable, so at the normal height the button is never composed and the lookup fails. The tall qualifier hides this. It also makes the whole class run on an unrealistic screen.

I'm dropping the qualifier and keeping the application config. Before the click I'll call the shared scrollTo helper with the same "Submit my review" text and the form view, the way ProductJobsTest now uses it instead of its own "h3000dp" override. I'd rather scroll than pick a different height, because a height only holds until the form grows. The other tests in this class, such as browseBrandPage, still need a check that they pass at the default height. The test should still confirm that the submitted review has rating 4, the title, and the "bo_1" token.